The seasons repository hard-codes the page size of 100 in several places: the per-page fetch in the multi-page caller, the separate page-1 fetch, the expected page count calculation, and the call that fetches all pages. Other parts of the app bury similar numbers, such as the 30-item page limit, the 500 ms click delay and the 20-image selection cap. These magic numbers should live in shared named values so they stay consistent and are easy to change.

Today SeasonsRepositoryImpl passes a literal 100 to getAllSeasons inside the MultiPageAPICaller lambda and again for the explicit page-1 request. It divides totalResults by 100 and adds one to get pageSize, and it passes 100 to fetchAllPages. The error check compares response size against that pageSize, so all four values have to agree. If someone edits one occurrence and not the others, the expected page count drifts from the real page size and the size check goes wrong.

I'm pulling the number into a constant in com.zenlevia.common.utils, next to Resource, and naming it ALL_SEASONS_FETCH_LIMIT. A generic page limit would be the wrong choice here, because the Paginator and the collection detail repository use 30, which now becomes PAGE_FETCH_LIMIT. The seasons fetch deliberately pulls bigger pages, so it needs its own name. I'm also turning the click-enable delay into ENABLE_CLICK and the image selection cap into IMAGE_SELECTION_LIMIT in the same pass. Behaviour should not change, as long as each constant keeps its old value: 100 for seasons, 30 for pages, 500 for the click delay and 20 for images.

Some comments still spell out the literal values, such as the "250/100 + 1 = 3 pages" example and the note about "below 20 selected images". They stay true only while the constants keep those values, so they need a look if the values move. A test should pin down that getAllSeasons is called with the same limit used to work out pageSize. For example, a totalResults of 250 should give three expected pages and emit Error when a page is dropped.